Picking a service on the search page is supposed to open that service's page on the main page, with the search page closing. On a real device this breaks. The pick arrives while the main page is stopped and its state is already saved, so opening the page fails or misbehaves. The chosen page should end up on top of the main page and be resumed once the main page comes back. The search history should still be updated. The test should reproduce the real device lifecycle so that the problem shows up in the test.

SearchResultObserver currently takes the current activity from AppManager and calls MNavigator.FragmentBuilder(...).setScreenPath(...).setBundle(...).build().go(). It opens the page "over the current screen". On a device, the order of events is different from what the test assumes. The main HostActivity pauses, the search activity starts, and then the main page stops and saves its state. When the user picks a result, the fragment transaction targets a host whose state is already saved, which is where state-loss trouble comes from. The existing test never stops the main activity, so it does not reproduce the order seen on the device.

My fix is in the observer. I will build with setAllowingStateLoss(true) so the page can be added while the main page is stopped. I will call go(false) so the navigator does not navigate the way the default go() does. My reading is that the main page should receive the page while the activities above it, namely the search page, close. The exact semantics of go(false) in MNavigator still need a check. I am choosing this over deferring the pick until the main page resumes, because deferring would need extra plumbing through LiveEventBus.

The test has to match the device order. I will keep the main page's ActivityController. I will pause it before building the search activity and stop it after that activity is set up. After the pick, I will pause the search page, then restart, start and resume the main page, and only then stop and destroy the search page. The test should assert that the current fragment is a VaccinationRecordFragment and that it is resumed, not just present. The history should still read ["VAC","lab"].